The achievements details screen builds its view model's creation-extras producer from a class named `HideFeedbackEvent`. That name says nothing about what the class does and misleads readers. The producer should be clearly named for its real role, with the view model lazily created exactly as it is today.

Right now `AchievementsDetailsFragment` wires `detailsViewModelLazy` as a `ViewModelLazy`. It uses a `HolderProducer` for the store, a `ScopedProducer` for the factory, and a `HideFeedbackEvent` for the extras. All three are built from the same `ownerLazy` with discriminator 21. The extras producer's name reads like a UI event, not something that supplies creation extras. Anyone tracing how the view model gets its `CreationExtras` is sent the wrong way.

I'll rename that class to `CreationExtrasProvider` in the `producers` package. Then I'll update the import and the construction here. The constructor arguments stay the same, so behaviour shouldn't change. Because other screens probably share this class, every other reference to `HideFeedbackEvent` across the project still needs a look and an update. Otherwise the build breaks. A test should confirm that the details view model still resolves with the same owner's extras.